If a user starts music on the music player screen and goes back to Home while it is still playing, the track should stay in the mini player, and the mini player's pause button should pause that same music while the track stays visible. Nothing checks this today. It also cannot be checked in the test environment, because the emulated audio output counts every byte written as already played, so any track ends as soon as it loads. We need a test of this path, and music in tests that keeps playing in step with the test clock.

The MainActivityTest cases launch MainActivity through `launch(expected = ...)` and poll with `compose.waitUntil`, sleeping 20 ms between checks. That works for screens that settle by themselves, but not for music. Robolectric's stock AudioTrack shadow treats every written byte as played, so the player reaches the end of a track right after loading it. A test can never see the state where music is left playing. On top of that, the main looper's clock does not move unless the test idles it, so any progress reporting tied to time stays frozen.

I'm adding a shadow, RealTimeAudioTrack, and applying it only to this test through `@Config(shadows = ...)`. Its playback head moves with `SystemClock.elapsedRealtimeNanos()` at the track's sample rate while the track plays. It never passes what has been written. A write takes only as much as the buffer has free, rounded down to whole frames, so the player is throttled the way real hardware throttles it. `native_pause` freezes the head, and `flush` resets the counts and restarts the clock if the track is playing. Those are the edge cases the player will hit on pause and on seek or reload. I'm not making this shadow global, because other tests probably rely on tracks finishing quickly.

To let time pass, a `play` helper wraps `waitUntil` with a 15_000 ms limit. On each poll it idles the main looper for 50 ms, which moves Robolectric's clock, then sleeps briefly and evaluates the condition. The plain `waitUntil` loops used elsewhere would spin without the audio ever advancing.

The test should pin down the whole path. Log in and land on HomeScreen. Navigate to `Screens.MusicPlayerScreen(activityId = "5")` and wait until `playerMusic` reports "Forest Rain" as playing. Press back and wait for the HomeScreen route. Then confirm "Forest Rain" shows in the mini player, click the node with content description "play_pause", and require that `isPlaying` goes false while "Forest Rain" still exists on screen. That covers both halves: the mini player survives leaving the screen, and its pause acts on the live music rather than a stale copy. The test reads `navController` and `playerMusic` from the activity. I still need to check that both are reachable from a test, that the mini player's button carries that content description, and that the fake network serves activity "5" as "Forest Rain". Any of these may need a change elsewhere.